The launcher's side bar has a wallpapers entry, but tapping it does nothing, so there is no way to change the home screen wallpaper from inside the launcher. Tapping it should open the toolbox's wallpaper picker. When the user taps a wallpaper there, that image should become the device wallpaper. If the user backs out without choosing, nothing should change. This matters because the side bar offers wallpapers as a feature, and right now the user has to leave the launcher to do something it appears to support.

Right now `setupPanels` inflates the side bar, wraps it in a `SlidingMenu` and adds it to `mDragLayer`. It never gives the wallpapers item a click listener, so the entry is inert. `onActivityResult` only handles request code 24204, which the folder settings screen uses to send back a folder id and new spans for `mWorkspace.resizeItem`. The toolbox library now has a picker activity, `ToolboxLibActivity`. It is started for a result, and when the user taps a wallpaper it returns that wallpaper's file path under the extra "wallpaper_item". What remains is to hook the side bar up to it and apply what it returns.

I'll attach a listener to `R.id.side_bar_wallpapers` that calls `startActivityForResult` with the picker and a new request code. The folder flow uses a bare 24204 literal. I'll use a named constant, `REQUEST_PICK_WALLPAPER` = 24205, so the two codes can't collide and the branch is easy to read. In `onActivityResult` I'll add an else-if branch that requires `RESULT_OK` and non-null data, matching the existing branch. It decodes the returned path with `BitmapFactory.decodeFile` and passes the bitmap to `WallpaperManager.setBitmap`. I'm applying the wallpaper in the launcher, not inside the picker, because the picker's contract is only to hand back a path. That keeps the toolbox library free of any decision about what happens to the choice.

On edge cases: a cancelled picker gives a non-OK result and is ignored. `setBitmap` throws `IOException`, which I catch and log rather than crash the launcher. `decodeFile` returns null if the path is missing or unreadable, and I haven't confirmed how `setBitmap` handles a null bitmap, so that still needs a look. Decoding happens on the main thread at full size, which could be slow for large images. The blurred side bar (`BlurWallpaperProvider`) probably has to pick up the new wallpaper as well, and that is also worth checking.

The side bar layout is changing along with this: a second clock view now sits at child index 1. `BlurViewsTest` therefore has to hide both the first and second children, so the blur slice it checks isn't affected by time-dependent content. A test for this work should click the wallpapers item and confirm the picker is started with request code 24205. It should then send back an OK result with a "wallpaper_item" path and confirm the wallpaper is set. Finally, it should confirm that a cancelled result leaves the wallpaper untouched and does not disturb the folder resize path.